WeChat login, share and payment results never come back to the app, because WeChat cannot open the app's WeChat entry screen or its pay entry screen from its own process. Both screens should be reachable from WeChat, so that sign-in and payment can finish.

When WeChat finishes a login, share or payment, it starts a screen by explicit component: the app's package name plus ".wxapi.WXEntryActivity" or ".wxapi.WXPayEntryActivity". It does this from outside the app. The existing callback tests drive these activities from inside the app, so they never check whether an outside caller could reach them. An activity with no intent filter is not exported by default, and a newer target SDK (other work here already targets SDK 29+) makes the exported flag explicit. The manifest entries probably lack exported="true", or they sit under a package that does not match the applicationId.

Adding intent filters is the wrong fix, because WeChat names the class directly. What is needed is a manifest declaration that is exported at exactly that package-based name. The test should build the intent the way WeChat does, using getPackageName() plus the SDK's class name rather than the Java class literal. It should then resolve the intent through the PackageManager and assert for each screen that it resolves and that activityInfo.exported is true.